The click callback in the GIF list adapter has a parameter named just `i`, and getView's parent parameter is named `p`. Both names are opaque, so readers have to lean on the Javadoc to understand them. The names should say what the values are, and behaviour should stay exactly the same.

The `ListItemClickHelp` interface declares `onClick(GifView gifView, ImageView imageView, int position, int i)`. Its Javadoc has to explain that `i` is the view id of the clicked play ImageView. In `getView`, the third parameter is `ViewGroup p`. These are one-letter names that hide meaning. I'll rename `i` to `viewId` and `p` to `parent`, which matches Android's usual `getView(int position, View convertView, ViewGroup parent)` convention. I'll also reword the comment so it refers to `viewId`.

Parameter names are not part of a Java method signature, so callers and implementers of `onClick` are unaffected. Any implementing class keeps compiling even if it still uses `i`, though it's probably worth a look to align names there. Inside `getView`, I need to check whether `p` is used anywhere in the body, for example in an inflate call, and rename those uses too. No behaviour changes, so a successful build is the only real check.